The call history list no longer builds against the app's data layer. The chat and message entities now live in another package, the database is wired to the standard Room runtime, and the chat and message DAOs now expose a different set of queries. The flow that loads every call still uses the old lookups, so the module fails to compile and the Calls screen cannot load. Calls should show again with their sender chat and a per-day grouping key. For a group chat, the sender should list its member chats.

Right now the all-calls flow imports ChatDb from the old entity package. It calls getAllCalls, getChatById, getChatsByGroup and findMessage on the second and fourth DAOs, and the new ChatDao and MessageDao contracts no longer have any of those. For each call row it maps a Message and looks up the chat by chatId. If that chat is a group, it loads the member chats into chat.messages. It then sets the sender and replaces the message time with the time of a related stored row. After that, a Locale.US MM/dd/yyyy day key is built. The list-by-ids flow, the per-chat flow and GetMessageFlow have the same problem, so they all move to the new names together.

The mapping onto the new queries is mostly mechanical. getAllCalls becomes getVoiceCallMessages, getChatById becomes getById, and findMessage becomes getLastHeaderBefore with the same chatId and message id. That last name suggests the time now comes from the most recent header row before the call, which is probably the intended source for the day grouping. The group case needs real thought. getChatsByGroupId takes a group id, and the member rows probably store the group chat's own id in their groupId column. So I pass chatDb.id!! rather than chatDb.groupId!!. The comment above it still talks about groupId and needs a look. I am not adding a fallback, although the other flows do not treat a missing chat as "no sender".

Edge cases stay as they are. A call whose chat row is missing keeps no sender and keeps its mapped time, but it still gets a day key. If no header row is found, the mapped time stays. A test should check three things. First, a group call's sender lists exactly the member chats whose groupId equals the group's id. Second, the call time is replaced only when a header row exists. Third, the day key is the same under a non-US default locale.